The live screen's header needs two new image views, a rank icon and a game-helper icon, so the live fragment can show or hide them. This ties in with the game tab that appears when the game feature is enabled. Today the binding for the live fragment layout only knows the root, the status bar view, the tab layout, the "more" icon and the view pager. Code that wants to reach the new icons through the binding cannot do so. The binding must expose both icons as typed fields, like the existing views.

The binding implementation for the live fragment maps views by id into a fixed array. Slot 0 is the root ConstraintLayout, and four id-only views sit at 1 to 4: statusBarView, tabLayout, imgMore and viewPager. The constructor asks mapBindings for 5 slots, one more than the highest index, and passes the casted entries to the parent constructor. The layout gains two ImageViews, ivRank and gameHelperIv. Nothing in the array maps them, and the base binding has no fields for them. LiveFragment now calls ActivityNavigator.setVisible on binding.ivRank and expects a helper icon for the game tab.

I follow the existing pattern and do not look the views up by hand in the fragment. I register ivRank at index 5 and gameHelperIv at index 6 in sViewsWithIds. I raise the slot count to 7, keeping the rule that it is one past the highest index, and I update the class comment and the constructor comment to match. No expressions are bound, so the dirty-flag handling needs nothing new. The parent constructor in FragmentLiveBinding has to gain two ImageView parameters at the end, in the same order as the extra arguments I pass (ivRank, then gameHelperIv). A mismatch there would assign the wrong view to each field, or fail to compile.

If a variant layout of the same fragment lacks either id, mapBindings probably leaves that slot null. That still needs a look before I rely on non-null fields. A test should inflate the live fragment binding and check three things. ivRank and gameHelperIv must be non-null ImageViews with the right ids. The existing four views must still resolve to their former indices.